In the content analytics adapter and its All tab fragment, the listener that fetches the next page while scrolling is named as if it handled item clicks. That misleads anyone reading or wiring the pagination. The names should say plainly that this callback loads more content.

The adapter keeps a private `onItemClickListener` of type `OnItemClickListener` and exposes `setOnItemClickListener`. The only call made on that listener is `onLoadMore()`, from the scroll check. It fires when loading is false and `totalItemCount <= lastVisiblePosition + visibleThreshold`, and after that `isLoading` is set. In the fragment, the `onItemClickListener` property only overrides `onLoadMore`, which adds a progress item when `hasMore`. So nothing about it is click handling, and the name hides what it does.

I'll rename the adapter's field and setter to `onLoadMoreListener` and `setOnLoadMoreListener`. I'll also rename the fragment's property and its call site, and keep the behaviour the same. Renaming the `OnItemClickListener` interface itself would be cleaner, but it would touch every implementer. Other callers probably exist, so I'll leave the interface for now and check the project for other uses of the old setter. A test should check that scrolling within the threshold still calls `onLoadMore` only once until `resetLoading()`.